On the stock quote screen, location tracking misbehaves. Once a position fix arrives, the GPS listener keeps running. A delayed fallback to network location can switch itself on even after the screen has stopped listening or already has a position. When the user comes back to the screen without having got a position, it never tries again.

There are two smaller problems on the same screen. Reloading the news and notice list from scratch can still use a paging cursor from an earlier load. Building the realtime data for trading crashes if the realtime view model has not been created yet.

Today `startTelphoneLocationDiscover` registers `this` for GPS updates and posts a delayed runnable. If `latitude` and `longitude` are still 0, that runnable registers for `NETWORK_PROVIDER` updates. `onLocationChanged` sets `isGetLoaction` and records the coordinates, but it never unregisters, so GPS stays on after the first fix. The runnable only checks the coordinates. If `removeLocationUpdate` ran before the timer fired, probably from the pause/stop path (I should confirm where it is called), the runnable registers the network provider again after we have stopped listening. Nothing in the resume path restarts discovery, so if the user leaves before a fix and comes back, we never get one.

I'll add an `isRemoved` flag to the helper. `removeLocationUpdate` sets it, and `startTelphoneLocationDiscover` clears it. The delayed runnable then falls back to the network provider only when updates have not been removed, no fix has arrived yet, and the coordinates are still zero. In `onLocationChanged`, after setting `isGetLoaction`, I'll call `removeLocationUpdate` so we stop after one fix. In the resume path, right after `QiiQuoteTimer.regester(this)`, I'll restart discovery if the helper exists and `isGetLoaction` is false. That call can throw, for example on a permission problem, so I'll wrap it in a try/catch and never let it break resume.

I considered cancelling the posted runnable instead of adding a flag. The helper doesn't keep a handle to that runnable, so a flag is the smallest change. One edge case remains: if the screen is paused and resumed quickly, an earlier runnable may still fire after `isRemoved` has been cleared again. It would then register the network provider while we are actively discovering, which is the intended state anyway. `isGetLoaction` is a boxed `Boolean` initialised to false, so negating it won't hit a null.

For the info list, the branch that reloads when `tempInfoDetails`, `finals` and `means` are all null already resets `mCurrentInfoSplitePage` to 1. It should also reset `mStartId` to "0", so the first page isn't requested with a leftover cursor. In `assembleExchangeRealtime`, I'll return null early when `mRealtimeViewModel` is null rather than dereferencing it. Its callers still need a look to make sure they handle a null result.

Tests should check several things. A delivered fix should remove updates, and the delayed fallback should not register the network provider afterwards. Removing updates before the delay should also stop the fallback. Resuming without a fix should restart discovery, and resuming after a fix should not. A fresh info reload should send a start id of "0". `assembleExchangeRealtime` should return null instead of crashing when there is no view model.